The motion and effect classes still return and store the error type `ErrorCode2`, while the errors package is meant to expose this type as `ErrorCode`. Because of this, layers, effects, textures and interpolated motions type their prepare results against the old name. They should all use `ErrorCode` so the codebase names one error type consistently. The error values returned and the validation behaviour must stay exactly as they are.

In `InterpolatedMotion`, both `onPrepare` and `setup` return `ErrorCode2`. `setup` returns `PipelineErrorCodes.TIMEOUT` when the element start is zero and `NETWORK_ERROR` when the end is not positive, in both cases before touching any field. Otherwise it fills `startTime`, `duration`, `loop` and `interpolator` and returns `ZERO`. Nothing about this logic needs to change. The only issue is the type name, which has to match the errors package and the sibling classes that move along with it: `EffectBase`, `MotionLayer`, `BitmapTexture` and `RangeAnimation`. Keeping a temporary alias for the old name would leave two names for one type. Since overrides such as `onPrepare` have to agree on the return type across the hierarchy, a full rename is cleaner.

This has to happen in every file at the same time. A class that still declares `ErrorCode2` while overriding a method that now returns `ErrorCode` will not compile. Other users of `ErrorCode2` in the project, and the errors package itself, still need a check. A compile pass is the main guard here. A test should confirm that `setup` still returns `TIMEOUT` for a zero start and `NETWORK_ERROR` for a non-positive end, leaving fields unchanged in both cases, and `ZERO` on success.